The full-screen fitness bar graph has several problems. When the oldest day in the history falls in the previous calendar year, even if it is only weeks ago, the date list is not filled back to a full year. Weekly and monthly bars show wrong totals because values end up in the wrong bar and some are counted twice. Distance is labelled in metres although it should read yards. The one-day view's cached list is written from a background thread while the UI may be reading it. All four should give correct, stable graphs.

The date padding in the section that reads graph_value_list decides whether to extend datesList back one year by subtracting the year field of the oldest day from the current year field and checking the result is below 1. That is a calendar-year comparison, not a time span. An oldest day of late December viewed in early January gives a difference of 1, so nothing is padded even though far less than a year has passed. I want the test to be "the oldest day lies less than a year back". The simplest exact form is to build a Calendar set to now minus one year and ask whether the oldest day's calendar is after it. Using Calendar.add keeps leap-day handling with the library. The comment above the block describes the old year-field behaviour and needs rewriting to match.

The weekly and monthly aggregation loops both accumulate with an odd rule. At i == 0 they add the values at 0 and 1, and for later i in the non-closing branch they add the value at i + 1. So each element's value lands one step ahead of its own index. The final else branch adds the value at i again, so the last element is counted twice. In the monthly loop, the accumulation happens before the current and next dates are compared, so a value can drift into the neighbouring month's bar. The fix is to add the value at i in both places, so every step contributes its own element exactly once. The weekly loop has an earlier branch that closes a bucket and resets value to 0. I still need to check that this branch counts the element at i itself, so the bucket boundary stays correct.

The unit label for Distance is "m". The figures are meant to be shown in yards, so the label becomes "yd". I should probably confirm that the stored distance values really are in yards and are not converted anywhere else. Changing the label alone must not leave the numbers wrong. Other units in that switch stay as they are.

The one-day AsyncTask opens its own Realm in doInBackground, which is correct. But the list it fills is the activity's dataGraphTempOneDayList field, which onPostExecute and the day-range drawing read on the main thread. I could synchronise the field, but the lighter fix is to declare a local list of the same name at the top of doInBackground. The existing query code then fills the local list without edits. In onPostExecute I copy the returned list into the field with clear and addAll, so only the main thread ever writes the field. A comment should explain the shadowing, since a same-named local is easy to misread. I also need to check that doInBackground returns that local list on every switch branch, so the copy is not given an empty or stale result. The null guard keeps an earlier cache if the task returns nothing.

For edge cases on the padding: an oldest day exactly one year ago to the millisecond is not after the cutoff, so it is not padded. That matches "less than a year back". Empty or null datesList is still skipped by the existing guard.

Tests should pin down several things. The padding should apply to an oldest day in the previous calendar year but within twelve months, and not apply to one more than a year old. Weekly and monthly bar totals should equal the sum of the input values with none doubled. The Distance label should read "yd". After the one-day task finishes, the field should hold exactly the returned beans.